A seller who lands on the seller management dashboard has no way to log out or switch identity. The settings entry opens a general settings screen with neither option. The only screen that has them is the resident profile, and a seller never reaches it. Settings should lead somewhere the seller can log out, or switch to the shop where that applies, so they are not stuck in the seller flow.

In SellerManagementActivity, sellerSetting currently opens GeneralActivity, and I don't believe that screen offers logout or the identity switch; I still need to confirm that. The shop and review entries already reuse the buyer-facing ShopActivity, because there is no seller-side screen for them, and the same reuse works here. AboutActivity has a logout control and a switchId view, but initView hides both because those actions lived on the profile screen. I'll point sellerSetting at AboutActivity and make that page carry the profile's logout and switch. I'd rather not build a new seller settings screen for two actions.

In AboutActivity, logout gets the profile's confirm dialog. switchId stays hidden by default. It is shown with the switch-to-shop label only when the userinfo lookup returns code 0, state 1 and user_flag 3. A failed lookup or any other flag keeps it hidden. I'll also extend the comment on the shop entry to say why it reuses the buyer page. The test should log in as a seller with check status 2, land on the dashboard, tap settings, expect AboutActivity, and then check that confirming logout clears the stored app_token.